In AppsFragment, the local variable holding a single AppsFragmentInfo for the selected tab is named as though it were a list. That misleads anyone reading or maintaining the bundle-building code. It should carry a clear name that matches what it holds, with no change in behaviour.

In this method, after the bounds check that returns early when position is greater than fragmentList.size() - 1, the code casts fragmentList.get(position) to AppsFragmentInfo and stores it in a local called fragmentInfoList. It then copies the class name, customized tab id, system tab name, home page, title and index into a Bundle. The object is one entry, not a list, so the name suggests the wrong type at every use. I'll rename it to info. That is short and unambiguous in a method this small, and fragmentInfo would only add length.

This is a pure rename inside the method. The bundle keys, the getters called and the early return stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code still compiles. The bundle is built here but its use isn't visible in this method, so that is left alone.